The BDTCI packet decoder reads its time field through `SystemDateTime.parseTime`. The date helpers are moving to kotlinx-datetime's `LocalDateTime`, and the time-field parsing here should follow. Decoded timestamps must stay exactly as they are today, because other code relies on them.

Right now `BdtciPacket` takes the fifth comma-separated field, `strList[4]`, and parses it with `SystemDateTime.parseTime`. It turns the result into a long with `toSystemTimestamp()` from `com.renvorix.datelib`. The shared format definitions are being rebuilt on kotlinx-datetime, using `LocalTime.Format` and `LocalDateTime.Format` with `byUnicodePattern`. So the parse call here should go through `LocalDateTime` and no longer through the old `SystemDateTime` type. I want the smallest change: import `kotlinx.datetime.LocalDateTime` and call `LocalDateTime.parseTime`. The companion extension `parseTime` probably lives in the rebuilt format file, and I still need to confirm it exists there. I also need to check that `toSystemTimestamp()` accepts a `LocalDateTime`.

The field probably uses the time format `HHmmss`. A time-only string needs a date attached, so the date that `parseTime` chooses must be the same as before. A test should decode a known BDTCI frame and assert that the timestamp is unchanged. The sibling decoders, PositionReport, DispatchFeedback and GgaPosition, need the same swap.